CLToken's getType() declares a return type with the unclear name m_2, while its own error message says the method returns androidx.constraintlayout.core.parser.CLToken$Type. The signature should return the token's nested Type so callers and the message agree and the class compiles against the expected API.

At present getType() in CLToken is declared to return m_2, and the body only logs a "Shaking error" and throws a RuntimeException. The message names the intended return type as CLToken$Type, so the declared type does not match what callers expect. I want the return type to be a Type nested inside CLToken. Since nothing in this class defines one yet, I am adding a package-private nested enum Type, left empty for now, because only the signature matters and the method never returns normally.

The other route would be to keep m_2 and alias it somehow, but Java has no aliasing, and the message already spells out the nested name. Other files probably still refer to m_2 and need a look so that they use CLToken.Type instead. A test should check that getType() declares CLToken.Type as its return type and that calling it still throws a RuntimeException whose message is unchanged.